The camera effect class tracks its zoom observer and its teardown flag through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal runtime type, not meant to be used from source. It makes the code read oddly, with `.element` everywhere, and ties us to an internal API that may change. I want this state held in plain, idiomatic Kotlin locals, with exactly the same lifecycle behaviour: nothing binds after dispose, and the observer is still removed on teardown.

Right now the body that sets up the camera declares `zoomObserver` as a `Ref.ObjectRef<Observer<ZoomState>?>` and `disposed` as a `Ref.BooleanRef`. Both are captured by the provider-future listener and by the returned `DisposableEffectResult`. The listener bails out if `disposed.element` is set. Otherwise it binds, builds the observer and stores it in `zoomObserver.element`. `dispose()` sets the flag, removes the stored observer from `cameraState`'s camera info inside `runCatching`, and then goes on with provider teardown. The `Ref` boxes exist only so the lambdas can mutate shared state. Kotlin already does this for captured `var` locals; the compiler generates the same holders behind the scenes. So I can declare `var zoomObserver: Observer<ZoomState>? = null` and `var disposed = false` and drop the import, with identical semantics. A class field would be the other option, but that widens the state's lifetime beyond a single effect invocation for no benefit.

The edge cases stay the same because threading doesn't change. The listener runs on the main executor, and dispose probably runs on the main thread too. So the ordering issues, dispose before the future resolves or after, behave as before. `zoomObserver` being null at dispose is handled by the safe call. A test should check that disposing before the provider resolves leaves nothing bound and no observer attached. It should also check that disposing after binding removes the zoom observer.